When a VIP membership is in its active, "take effect" state, the status view on playback screens shows text saying the membership expired and renewing lets you continue. That is wrong for a current member. Active members should see a message about watching the following playback instead.

In YQVipStatusViewNew there are three states, each paired with a text resource and a background: not opened, expired, and take effect. The take-effect state currently defaults its text to R.string.expired_and_renewed_can_continue. That wording fits a renewal prompt, not a member whose VIP is active, so the banner contradicts its own state. The fix is to point takeEffectVipTxt at R.string.watch_the_following_playback. I am not touching bgTakeEffectVip or the other two states' texts and backgrounds.

I still need to confirm a few things. watch_the_following_playback probably already exists in the string resources, and it needs translations wherever the other VIP strings are localized. Nothing else should override takeEffectVipTxt later, for example through XML attributes or a setter. A check should confirm that the take-effect state renders the new string while the expired and not-open states keep their existing texts.